The reward dialog screen's auto-close timer depends on LoadingHelper methods that other screens call by different names. Its timing should use the same standard delayed-post and cancel calls as the other screens. It must still close after the configured delay and leave nothing pending once it is torn down.

Right now the activity creates a LoadingHelper and hands it a Runnable through bindTimer. That Runnable calls closeDialog on the activity after delayTime, which is rewardInfo.adConfig.time when positive and 3 otherwise. On teardown the code calls timer.cancel(null) and nulls the field. VideoDialogActivity does the same job through schedule, so one helper exposes two names for one operation. LoadingHelper is probably being reshaped around the platform Handler API, which would drop those bespoke methods and break these calls. I could keep thin wrappers, but moving every caller to postDelayed and removeCallbacksAndMessages(null) removes the duplicate names and uses behaviour Android developers already know.

Passing null to removeCallbacksAndMessages clears every pending callback. If the screen goes away before the delay ends, closeDialog then never runs against a finished activity. The existing null check on timer stays in place. I still need to check that the delay argument passed alongside the Runnable is in the milliseconds postDelayed expects, and whether any other callers of LoadingHelper need the same update. Tests should cover three things: the dialog closes after the configured or default delay, an early teardown stops the close, and a second teardown is harmless.